On the photo comment list, tapping Reply puts an "@Kenta " mention in the comment box. If the user presses backspace right after that mention, the whole mention should go away and whatever they type next should still be posted as a plain comment. This needs a regression test so it does not quietly break.

The existing test in CommentListActivityTest opens the comment list for PhotoId 23, taps COMMENT_REPLY, types the comment and sends it. It then checks that "@Kenta Where is the shelf from?" shows up, so the reply mention is confirmed to carry through. Nothing covers what happens when the user deletes the mention. A single backspace after "@Kenta " could leave a half mention such as "@Kenta" stuck to the text, or it could wipe the user's input. I need to check how the comment box handles that deletion today. Probably the mention is a span that is dropped as a whole, and this test pins that down without changing the screen.

I copy the existing launch, using PhotoScreens.launchUntil and waiting for "Kitchen shelf.". After tapping reply, I use UserScreens.type to set the field to "@Kenta", which mimics the backspace removing the trailing space. Then typeAtCursor adds the sentence where the cursor is, as a keyboard would, instead of replacing the text. After SEND, the test should find the sentence on screen and no "@Kenta" at all, so I import assertFalse next to assertTrue.